When a thread's media has comments turned off, the comment composer still lets people tap post and send. Posting should be blocked in that state and allowed again when comments are available. Callers also need one way to open the composer for typing (focus plus keyboard) or collapse it (keyboard hidden), so surrounding screens can drive it consistently.

Today CommentComposerController holds a ComposerViews viewHolder, a layout-change listener and a text watcher, and it can focus the input through focusInput. Nothing lets outside code say "this thread can't take comments right now." The post and send buttons stay enabled no matter what. I want a small piece of state the owner can toggle. It should remember the loading flag and, when the views exist, enable or disable postButton and sendButton to match. I'm making it an inner class so it can reach viewHolder directly, and exposing it as a public final loadingView field.

One edge case: viewHolder may still be null when the flag is set. In that case I only store the value. Whoever later binds the views probably has to reapply the stored flag, and that code still needs a look.

For expand and collapse, expanding reuses focusInput. Collapsing clears focus on editText and hides the keyboard through DisplayUtil. Both paths return early when there are no views. A test should check that setLoading(true) disables both buttons and setLoading(false) re-enables them, that either call before views exist doesn't crash, and that setExpanded(false) drops focus from editText.